Several Robolectric tests each carry their own copy of the same setup: making "EVT" the current event with a settings JSON, storing an SSO account (session token, external user id, external token) in Sync, polling the main looper until some condition holds, and collecting the texts of the visible text views. ProxySurveyBadgeItemVHTest, WebSurveysScreenTest, SurveysScreenTest and the proxy meeting test all repeat these blocks nearly word for word. This is noisy to read and easy to let drift. The wanted outcome is one shared place for these helpers, with every test behaving exactly as it does today.

Right now ProxySurveyBadgeItemVHTest builds a JSONObject with CONFIG_proxy_base_url and CONFIG_proxy_event_code. It replaces the event store with a single EventDTO "EVT" whose extra is that JSON, and sets AppInfoProvider.eventCode. Then it puts the session token, external_user_id and external_token into Sync. After binding the holder, it waits for the badge with an inline loop. That loop idles the main looper for 50 ms, skips the sleep once the text is "2", and otherwise sleeps 20 ms, all 100 times. WebSurveysScreenTest and SurveysScreenTest hold private copies of the same event setup, the same polling loop and the same recursive texts walk. The only real differences are that WebSurveysScreenTest skips the session token when not logged in, and SurveysScreenTest stores no SSO account at all.

I'll put these into one new shared file in the com.pritelor.testing package. useEvent(settings, code = "EVT") sets up the event store and event code. useSsoAccount(signedIn = true) puts the session token only when signedIn and always writes the two SSO keys; that keeps WebSurveysScreenTest's logged-out case working. settle(done) keeps the 100 × (50 ms idle + 20 ms sleep) loop, since the real sleep lets background network work finish against MockWebServer. shownTexts skips views that are not shown and recurses through ViewGroups. A JUnit rule or base class would also work, but these tests share only loose steps, not a common lifecycle, so plain top-level functions are the lighter choice. They also let WebSurveysScreenTest keep its settle(root, text) and texts wrappers as one-liners.

In this file, the badge test's inline loop becomes settle { badge.text == "2" }. It now returns as soon as the condition holds, where the old loop always ran all 100 attempts, and still falls through after 100 attempts, so the assertEquals that follows still reports a timeout as a clear failure. The imports for AppData, AppInfoProvider, Product, EventDTO and Sync go away because the helpers now do that work. I need to check that AttendeeApi, get, Looper and shadowOf are still used elsewhere in the file before I remove them. java.time.Duration also still needs a look, since I only intend to move it within the import list. The proxy meeting test gets the same treatment, but it keeps Sync and AttendeeApi, probably because it reads them directly.

There is no new behaviour to test here. What matters is that the existing tests still pass unchanged. The badge test should still show "2", make the badge visible, and refetch only when due. The web-survey tests should still cover both the signed-in and signed-out paths, which rely on the signedIn flag.